The SMS notice center's tests cover order records, order contents and the peccancy and rent send lists, but nothing checks the violation (peccancy) query path end to end. Two gaps matter. First, nobody verifies that a single-car query rejects a missing plate number and then sends the typed plate, VIN and engine number to the backend. Second, nobody verifies that a peccancy order's content list shows each car's query state and the done/failed counts. Both flows touch real money and user data, so regressions should fail a test rather than reach users.

The existing Robolectric test class signs in with the SMS sending permission, opens screens from the home menu through the driver, and seeds consume orders with the addOrder helper. It then walks into bill details with tapAction. It asserts on screen text and on which phone numbers appear in send lists. The peccancy query center is reachable from the home menu as "违章查询" at "/sms_conter/peccancy_query_center", but the class has no test that goes through it. I want two tests, one for each direction of the flow: what the app sends and what it shows back.

For the sending side, the center offers two entries, all cars and one car. They look like clickable ConstraintLayouts with no stable ids I can rely on. I will add a small entries helper that collects the clickable ConstraintLayouts under the content view in order, then take the second one. Matching on text is the other option, but the entries probably share wording. Order of clickable containers is simpler, and the helper's comment records the assumption. In PeccancyQueryActivity I fill the engine and plate edits (VIN and engine number) and press the next menu item without a plate. That should toast "请输入车牌号码". I then set the plate through the custom keyboard view's updateNumber, because the plate is entered through that keyboard, not a normal EditText.

Next comes CommitQueryActivity. I check that it summarises a peccancy query of "1条". I press submit and confirm the AlertDialog's positive button. Then I wait for the backend to receive "peccancy/order/query" and check plateNo, vin and engineNo in the body. The confusing field naming is worth pinning here: the VIN-looking string goes into engineNumberEdit, and the short number into plateNumberEdit. The request must still map them to vin and engineNo, with the plate from the keyboard. After that the screen should finish and toast "违章查询已开始，请耐心等待". Posting is asynchronous, so I use AppDriver.await for both the request and isFinishing rather than asserting straight away.

For the reading side, I seed a successful peccancy order with one query and one failure. I also seed an unrelated "sms_remind_pay" order. Then I add a consumer record tied to the peccancy order, with status "info_error". Opening the order list from the center's menu should show "查询成功" and must not show "月供缴纳提醒". That checks the list is filtered to peccancy orders, which is the edge case most likely to break quietly. Tapping the order leads to BillDetailActivity, and its action goes to PeccancyOrderContentListActivity.

On the content screen I assert "查询完成: 1" and "查询失败: 1". I also assert the car's VIN and engine labels, and that "info_error" becomes the readable "车辆信息有误", not the raw status. The exact label formats come from what the screen should render. If they differ, that needs a look against the layouts rather than loosening the assertions.

No production code should need to change for this. The new imports are for the dialog, toast and dialog shadows, ConstraintLayout and assertFalse. Accessing query.binding and commit.binding assumes those bindings are visible to the test package. That probably holds, since the tests share the package, but I should confirm it compiles. The tests should pin the validation toast, the request payload fields, the finish-and-toast after confirming, the filtering of the order list, and the per-car status text with its counts.